In the transaction detail list, rows sometimes show their value in green or blue when they should show the normal text color. This happens after scrolling, once views get reused. Only the rows meant to be highlighted should be colored. All other rows need the standard appearance so the details read correctly.

The adapter's bind step colors the detail TextView for specific positions. One branch sets "#08c057" and the position 5 - temp branch sets "#2090de". There is no fallback branch, so nothing resets the color. Rows are recycled through the ViewHolder stored as the tag, which means a view that was tinted for a highlighted row keeps that tint when it is rebound to an ordinary row. That is the classic recycling bug, and the fix is to always assign a color in the bind path.

I don't want to hardcode a neutral color like black, because the real default comes from the layout or theme. Instead, when the holder is created, I capture the TextView's original ColorStateList from getTextColors() and store it on the ViewHolder. A final else branch then restores it. Using the ColorStateList rather than a single int also keeps any state-dependent colors. A test should bind a highlighted position and then an ordinary position on the same view, and check that the default color comes back.